The sign-up, login and email registration screens build their validation alert dialogs with an unclear four-argument form: a message resource, a null, a bare number 2 and another null. The terms and privacy policy link handler also has a vague name. These screens should create alerts from just the message and the second argument, and the link handler should have a name that says what it is, so the code is easier to read and change.

In RegisterUserFragment, when the terms are not accepted, the code builds an Alert.Dialog with the message check_term_privacy_policy, a null, the literal 2 and a trailing null, then posts it to viewModel.registerResult. RegistrationMailClickListener and LoginClickListener build their email and password error dialogs the same way. The link setup maps the localized terms and privacy policy texts to handler objects. Index 0 opens the terms and index 1 opens the privacy policy. I want every call site to use a two-argument Alert.Dialog constructor, with the message resource and the null. I also want to rename the link handler after the span it is, keeping the same fragment and index arguments.

Alert.Dialog has to provide that two-argument constructor, and I still need to check that it sets the same defaults the old form did. Other files that build dialogs in the old form need the same update. In LoginClickListener, the local variable's type probably has to follow the declared type of viewModel.navigationEvent, and setValue has to keep working on it. A test should check that an unaccepted-terms submit still posts a dialog carrying check_term_privacy_policy. It should also check that an empty email or password still reports only the first error, and that the link for index 0 still opens the terms while index 1 opens the privacy policy.